Model and helper classes have been reorganised: Person now lives in an entity package under the app namespace, ResponseBean sits in a bean package, and the HTTP callback interface is in an impl package. This file still imports the old locations, so it no longer compiles. It needs to point at the new places so the build works again.

This file uses Person, ResponseBean and HttpResponseCallBack, plus HttpFactory, Consts, LogUtils and MobclickAgent. The first three are imported from com.rensafen.belneto.entry and com.rensafen.belneto.net, packages that the restructuring has moved them out of. Person is now at com.belneto.app.entity.Person, ResponseBean at com.rensafen.belneto.bean.ResponseBean, and HttpResponseCallBack at com.rensafen.belneto.impl.HttpResponseCallBack. HttpFactory stays in net and Consts in util, so those imports are unchanged. Neighbouring activities and fragments get the same import swaps, which keeps things consistent. I am updating imports rather than leaving shims behind in the old packages, because every caller is being moved together.

The file also needs com.belneto.app.ui.ActivityActivity. It is probably referenced somewhere in the body, since an unused import would be pointless, and that reference still needs a look. There is no behaviour to test beyond a clean compile. A full build should confirm that no file still references entry.Person or net.HttpResponseCallBack.